Several tests open a list item by calling performClick on a row's layout view, or a click helper, instead of touching the list. This skips the RecyclerView's item touch listeners, which are how the app really reacts to a row being tapped. The tests can pass while a real tap does nothing. Row selection in tests should go through the list as a real finger tap would, and whatever that tap posts should run before the test checks the result.

Today the Screens helper tap(list, position) finds the row through the layout manager and builds its coordinates from getLeft/getTop plus half the width and height. That only suits a whole row. It does not wait for layout, and it does not run anything the touch posts to the main looper. Meanwhile the tests in other classes (passbook, events, listing, SIP plans) still call performClick or a click helper on ll_main_view, ll_event, ll_address or il_plan. That skips the list's item touch listeners altogether. I want one tap that takes any view inside a row, such as a title TextView or an edit button.

I'll add an overload tap(list, view). It waits until the list no longer has a layout pending, so that coordinates taken from a half-laid-out list don't send the tap to the wrong row. It gets the view's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords, which handles nested children, unlike the row-only getLeft/getTop sums. It then dispatches DOWN and UP at the exact centre and idles the main looper, so the click the listener posts, and so the startActivity, has run before follow() looks for the next activity. The position overload simply forwards to it. Each caller then taps a visible child, for example tv_event_title, tv_name, tv_sip_plan_type or tv_edit_address. The tests already check that the expected detail activity opens with the right data, which pins the behaviour down.